The type for a timestamp's unit lives in the common package as `Clock`, yet it is a time base (a rational tick duration), not a running clock. The name misleads readers of code like the tempo PTS generator. Callers should refer to it by its real meaning, `TimeBase`, in a dedicated time package, across the whole codebase.

In the tempo PTS generator, the first PTS comes from the track duration, converted into a unit of 1 over the audio track's channel count. Each frame duration is built the same way: the frame's `nb_samples` ticks in that unit. The unit object is `Clock`, and everything else uses it in the same manner. `Timestamp2` stores it as a field literally called `timebase`, and its comment calls a timestamp a tick count on a clock. It never represents a running clock, so the name makes the code harder to read. I'm moving it to `de.lanteno.media.av.time` as `TimeBase`, not keeping an alias, so that no stale name lingers.

Here the work is purely mechanical: swap the import and both `Clock.of(1L, channels)` calls for `TimeBase.of(...)`. The arguments and the arithmetic stay exactly as they are. Other files need more than a rename, because some constants and factories get new names too. `Clock.MILLIS` becomes `TimeBase.MILLISECONDS`. `Clock.fromRational` becomes a `TimeBase.of(Rational)` overload. I still need to check that `fromFrameDuration`, `TICKS`, `FRAMES` and `DEFAULT` exist on the new type. Tests should confirm that the PTS and duration values here are the same before and after the rename.